Network-state handling is scattered across an old utilities package. Callers read the online flag through a Kotlin-style getter and make separate connectivity checks. These should move onto one shared network-state type and reader, so that every consumer, including the picture preview presenter, reads online status the same way.

Right now LoadablePicturePreviewPresenter imports NetworkStateBundle from the core utils network package. In subscribeToNetworkChanges it filters the observer's stream with the getOnline accessor, then reacts on the main thread only to online events. The replacement bundle lives in app.network2 and exposes its flag as isOnline, so this file needs the import switched and the method reference renamed to match. The filter keeps the same meaning: offline events are still dropped, and the subscribe/observe threading does not change.

The same rename has to reach every consumer of the bundle. QuotaView, FeaturesLoader and the camera-upload auto-resume code all read getOnline or wifiAvailable. Places that called NetworkUtils directly move to NetworkStateReader.read(context). I'd rather do this than keep a compatibility getter, because two names for one flag would invite drift. The remaining callers of the old package still need a look. A test should confirm that the preview still reloads on an online event and ignores offline ones.